The rich text helpers set the alignment on CenteredImageSpan by calling setAlignment(...) directly. The span class is being converted to Kotlin, or its alignment is otherwise becoming a property, and these call sites need to use it idiomatically so the module keeps compiling cleanly.

FDSRichTextHelpers builds a CenteredImageSpan in two places. One is the DRAWABLE case, when converting rich text spans. The other is the dot separator that is built on a two-space SpannableString. Both set CENTER_BETWEEN_ASCENT_AND_DESCENT through a Java-style setAlignment call. Other files in this change probably rework CenteredImageSpan so that alignment is exposed as a Kotlin var. With that, property assignment is the natural form, and an explicit setter call either no longer resolves or draws a lint warning.

I will switch both sites to assign `alignment = ...`. Inside the apply block, the bare name already binds to the span's property, so nothing else is needed there. The enum value stays the same, and so do the setSpan ranges and flags, so rendering should not change. Any other callers of setAlignment in the project still need a look. A test should confirm that both the drawable span and the dot separator still carry the centered alignment.